When a user opens a corporate redeem-code deep link, the app fetches the corporate details while a progress indicator shows. After the fetch succeeds, nothing follows: the progress indicator is never hidden and the user sees neither a redeem sheet nor an explanation. After a successful fetch, the progress indicator should be hidden. Users who already have pro active should see the "already pro" version of the gift-redeem error dialog. Everyone else should get the corporate-code redeem bottom sheet, filled with the fetched details and not dismissable by cancelling, so they can finish redeeming.

This class is one coroutine body shared by several suspend blocks, and `variant` selects the block. Today it handles 6 and 16. Variant 6 pops the play-link sheet off a `NavBackStack` once the captured `State` reads closed. Variant 16 works on a `LegacyChallengesRepository` with a `ChallengeDay[]`. `create`, `invoke` and `invokeSuspend` each switch on `variant`, and the class comment warns that a type has to match in all three switches. I need a third block for the corporate deep-link flow. Its receiver is the `GiftRedeemHost` and its captured value is the `FetchCorporateDetailsResponse`. I'll give it variant 12.

I'm reusing this shared class instead of writing a standalone lambda because the neighbouring gift-redeem callbacks already follow the same pattern. `MultiActionSuspendLambda` case 4 and `ActionDispatcher5` case 29 both take the host and decide which dialog to show. Keeping the corporate flow in the same shape means the caller can launch it like the other variants. Whatever launches it probably constructs it with variant 12 after the details arrive, and that call site still needs a look.

The three switches need three edits. `create` rebuilds the object with the same casts and the same variant number. `invoke` follows the existing pattern: it runs `create(...).invokeSuspend(Unit.INSTANCE)` and returns unit, so the block's value is discarded. `invokeSuspend` does the real work. It calls `ResultKt.throwOnFailure(obj)` first, like the other cases, and then calls `hideProgress()` on the host so the spinner goes away on either branch. Reading `GiftRedeemHost.STABILITY` into a local leaves the value unused; why that read is there at all is unclear to me. I'll also update the class comment so it lists variants 6, 12 and 16.

The branch depends on `isProUser()`. A pro user gets a `GiftSubscriptionRedeemErrorFragment` with `GiftSubscriptionRedeemErrorModel.AlreadyPro.alreadyPro` under "KEY_MODEL". The expired case in `MultiActionSuspendLambda` uses that same key, so the error fragment reads its model the same way in both flows. A non-pro user gets a `RedeemCorporateCodeDeeplinkBottomSheet`. The sheet only gets the details through its arguments bundle, so the response has to be parcelled in there. After that, I set the host as the sheet's `listener` and turn off cancelling so the user can't drop out mid-redeem. Both dialogs are shown with a null tag. I set `listener` and `setCancelable(false)` after calling `show`. Fragment transactions commit asynchronously, so the dialog should probably be created only after these are in place. I still want to confirm that the sheet doesn't read `listener` in an earlier lifecycle step.

There are a few edge cases. A null response would still be put in the bundle, since `putParcelable` accepts null, so the sheet has to tolerate missing details. The pro check runs before the details are used at all, so a pro user never sees the sheet, whatever the response contains. If the host's activity is finishing, `show` on its fragment manager could fail. The existing gift dialogs share that risk, so I'm leaving it alone here.

A test should cover both branches. In the first, `isProUser()` returns true. Progress should be hidden, and an error fragment should be shown whose "KEY_MODEL" argument is the already-pro model, with no corporate sheet shown. In the second, it returns false. Progress should again be hidden, and a corporate sheet should be shown whose arguments carry the exact response instance. Its listener should be the host and it should not be cancelable. It's also worth checking that `create` keeps variant 12, so a restarted continuation still runs this block and doesn't fall into the default case.